ComposableContentWrapper and ComposeListContent replay two composables that HabitRow has no method for: a single row (key, tracked flag, message, modifier, weight) and a list (items with item content, two actions, modifier, two slots, options, style, index). Those calls have nothing to reach. HabitRow should offer them so the callers resolve and the screens still compose with sensible layout.

HabitRow now ends with isJavaField. There is no render or Content entry point, so the two callers probably do not resolve. The tree does not say how either composable is drawn or laid out. I will keep both methods minimal and give each the exact parameter list its caller passes, ending in the composer, changed and defaults. Each one passes the modifier to androidx.compose.foundation.layout.aUX.a with 0 flags. That name is unclear, but it is probably a Box-like layout, so the row or list still takes its modifier's space. Emitting nothing, as some sibling composables in other files do, would let the surrounding layout collapse around the slot.

For the list, I also compose itemContent once through StandIn.run, so the item lambda's composition still runs. Items, actions, slots, options, style, index and weight are ignored. I still need to check how StandIn.run handles a null itemContent. A test should check three things. render emits one modifier-sized node. Content runs itemContent exactly once, whether items is empty or has many entries. Neither method calls the actions.